Several names across the floating-button service and the settings screens say little about what they do. The conversions used in the service's settings loading have vague names, and it is unclear that the integer ones keep values in range while the stability one yields an angle. The settings read/write helpers are named inconsistently, and the basic settings fragment uses opaque method names where standard lifecycle calls belong. The release and after-rotate paths should reach the service's show-and-schedule-hide step directly. Behaviour should stay the same.

Right now MainService loads four of its settings by parsing each stored string with Integer.parseInt and passing it through SettingType.toIntValue, or toDoubleValue for SET_STABILITY. Neither name says what happens to the number. The int settings (appear duration, transparency, float size) are probably clamped to a range. The stability value becomes an angle threshold, probably in radians, but I still need to check that in SettingType. I am renaming the calls to clampInteger and toRadians so the loading code reads as what it does. parseInt throwing on a non-numeric stored value is outside this change.

FloatTouchListener on ACTION_UP and RotateCallbackImpl.afterRotate call service.onActionFinished with a label naming the caller. I want both to call showAndScheduleHide(String) instead. That means making it package-private rather than private, which is enough because these helper classes already reach service fields like prefs and floatParams directly, so they probably live in the same package. I still need to check whether onActionFinished does anything beyond forwarding, because any extra work would have to be kept. The same pass renames prefs.set/get to setSetting/getSetting, and in MainBasicFragment replaces a, j and c with onCreateView, onResume and getActivity, and the a that starts HelpActivity with startActivity. The base fragment must provide matching overrides, so that still needs a look.

Tests should pin down the clamping bounds for each integer setting and the stability conversion. They should also check that the float position is saved and the view shown on every release, after a tap or a drag. The after-rotate callback should still trigger the show-and-hide step.